The FLP validation and codec code pull the TRANNUM and BANKCODE attribute entries into variables named t1, t2, x1 and x2, and cast them when they do not need to. The code is hard to read for that reason. It should say what each value is, with no change in behaviour.

In ContentFLPValidate, the validate path looks up the TRANNUM and BANKCODE entries in FLPPackageHead.attsMap. It casts each one to FLPAttsEntity and stores them as t1 and t2. It then reads the transaction code from the head, reads the bank code only if t2 is non-null, and calls FLPPackageBody.validateBody. The names tell a reader nothing, and the codec's decode and encode paths repeat the same pattern. Encode also uses x1 and x2 for the encoded head and body strings. I'll rename them to tranNumAtt, bankCodeAtt, headStr and bodyStr in every one of those places so the three paths match.

I'm also dropping the explicit casts. That relies on attsMap already being typed so that get returns FLPAttsEntity. That is probably true, but I need to check the declaration in FLPPackageHead before I remove them, or the code won't compile. The null check on BANKCODE stays where it is. TRANNUM still has no null check, and I'm not touching that in this rename. Nothing outside these methods needs to change. The existing validate and round-trip codec tests should pass unchanged, with and without a BANKCODE attribute configured.